TestActivity no longer builds against the current project. It still uses the old member names of the session planner, the database helper and its tables, the per-item count record, the word item and the question object, all of which now use other names. Its drawer handling calls DrawerLayout methods with unclear one-letter names instead of the standard support-library API, so the toggle and menu taps no longer match the rest of the app. The activity must compile again against the current classes and keep its behaviour: the same answer bookkeeping, review scheduling, question building and drawer open/close.

Today TestActivity reaches into several collaborators by names those classes no longer expose. The answer handler reads session.intDecoder.decode(...), session.position and items[...].itemId, and bumps answeredCorrectly, answeredWrongly and reviewCount. It reads ItemCounts through level, correct, wrong, time and nextReview. It queries through table.db, reads columns with DatabaseManager.readInt and readString, writes with sessionTable.insert and SessionTable.toValues, and saves with database.insertItem. The question builder uses database.wordTable.findById, database.intDecoder and Progress.groupId and questionType, and speakPrompt reads WordItem.text. The drawer listeners call drawerLayout.c(), b() and a(). None of this lines up with the current names, so the file does not build.

The cause is a naming pass across the project that this file has not caught up with. PreTestActivity, PostTestActivity and MainItemGuideActivity are moving to the same names: DrawerLayout's isDrawerOpen(Gravity.RIGHT), closeDrawers() and openDrawer(Gravity.RIGHT), DatabaseManager.getIntColumn, and the database field in place of db. I want TestActivity to match so all activities use one vocabulary. The mapping I follow is position to offset, itemId to id, intDecoder.decode to random.scaleIndex on the session and decoder.scaleIndex on the database, the three counters to highCount, lowCount and bonusCount, ItemCounts to box, level1, level2, level3 and timesReviewed, wordTable.findById to itemTable.queryItem, readString to getDecodedString, insert to insertSession, toValues to buildValues, insertItem to updateItem, groupId to level, questionType to wrongCount, and text to audioFile.

I rename member access only and leave the control flow alone. The wrap rule still sends the offset to base when offset is not below items.size() minus step. The due check still compares timesReviewed against todayKey(). The level-to-interval switch keeps the same arguments, 28 through 268, with levels 0 and 7 giving 0 days. The P29CAG query, insert and update keep the same column keys. I could wrap the drawer calls in a helper, but the other activities inline them, so I inline too.

A few renames need care because the new names do not describe the old meaning. The type picked for a question goes into wrongCount, the spoken text comes from audioFile, and the per-item save now goes through updateItem. I still need to check that updateItem takes the same argument order as insertItem and also creates a missing row, that audioFile holds the text the TTS player expects, and that every reader of the question type reads wrongCount. On the drawer side, Gravity.RIGHT only works if the drawer in this activity's layout sits on the right edge. If it does not, isDrawerOpen returns false and openDrawer fails, so I should check the layout gravity.

Gravity needs a new import. Since the rename is project-wide, any other callers of the old ReviewPlanner, DatabaseManager, ItemCounts, WordItem and Progress members also need updating. The three activities in the same pass cover part of that, and I should search for the rest.

Tests should confirm nothing changed in behaviour. A correct answer removes the current item and leaves the offset in place. A wrong answer flags the item as reviewed and advances or wraps the offset. The session row for today and level is created on the first answer and accumulates after that. The next review date follows the same level table. Questions draw hint, options and answer from the same columns for each type. The toggle opens a closed drawer and closes an open one, and a menu tap closes it before acting.